The community presenters subscribe with ResultObserver callbacks typed by the unclear names c_2 and e_2, and they override a failure hook that is just called a. A reader can't tell that these are the success model and the network error. The callbacks should use the readable network model and error types and a clearly named failure hook, so the error paths can be followed and maintained.

Right now PublishPostPresenter imports c_2 and e_2 from the xdroidmvp net package. Each ResultObserver overrides onSuccess(c_2), which casts to BaseModel and calls handleResult, and a protected a(e_2), which calls getV().showError and, on one path, hideLoading. The behaviour is fine. The names are the problem. Judging by how they are used, c_2 is the model handed to onSuccess and e_2 is the network error passed to showError. I'll switch to IModel and NetError, and rename the hook to onFail.

The bodies stay exactly as they are: the same casts, the same showError and hideLoading order, and the 4002 handling after showError. This only works if ResultObserver declares onSuccess(IModel) and a protected onFail(NetError). Otherwise, with @Override in place, every anonymous subclass stops compiling. I need to change ResultObserver along with its callers. PostListPresenter, SearchCirclePresenter, PostDetailPresenter and CommentDialog need the same import swap and rename. Other subclasses of ResultObserver probably exist as well, and I should search for every override of a(e_2) so none is left orphaned. A test should check that a failed request reaches onFail and calls showError, and that a successful one reaches handleResult.